The violation web view initializer no longer compiles against the current WebViewer and JavaScript engine API. The engine is now reached through a getter, and the subscription method's handler parameter has been renamed. The initializer needs to build again while keeping the back-button subscription working as before.

Today subscribeToBackEvent enters the engine through the property-style webView.javaScriptEngine. It first drops any earlier subscription so that repeated setupWebView calls do not stack handlers. It then calls subscribeWebSendingResult with a named argument handler, passing a JsDataHandler<JSONObject> that calls goBack(host) when BACK_ACTION_KEY equals BACK_ACTION_VALUE. The WebViewer interface now probably exposes the engine through getJavaScriptEngine() rather than a Kotlin property, perhaps because it is declared in Java. The subscription parameter is now named dataHandler, so that call site breaks as well.

I only change those two call sites. I keep the named argument and rename it to dataHandler rather than passing the value positionally, because that stays readable and will break loudly if the signature moves again. The unsubscribe-then-resubscribe logic and the back-action check stay exactly as they are. Other callers of the engine probably need the same update, and I still need to check them. A test should confirm that one back message triggers goBack exactly once after setupWebView has run twice.